Opening and closing the eye-protection screen several times should never change the user's saved filter colour or dim level. Nothing currently guards this, so a regression could quietly drift or reset those settings each time the screen is visited.

The existing tests in this class cover the control panel switch, but none check what happens to the stored preferences across repeated visits to QuaveTroActivity. The dim level lives in pref_eye_protection_brightness as a float that is a multiple of 0.009, so any load-and-save on open or close could round it and shift it a step at a time. The colour in pref_eye_protection_color could also be overwritten. Colour 64 is probably the value the screen writes when nothing is stored; I still need to confirm that against the activity code.

I want the test to follow the real user path. It enables overlays, starts the launcher, clears the FingerprintYesClickListener singleton so state from earlier tests does not leak in, and clicks the toolbox entry "desktop_eye_protection". It then captures the started intent and runs the activity through a full lifecycle three times, since one cycle could hide slow drift. For brightness I seed 59 steps and check the value by dividing by 0.009 and rounding, which tolerates float error but still catches a whole-step change. No production code needs to change for this.